When the servlet container pools and reuses tag handler instances, the hidden field emitted by the security tag on security.jsp can carry the item id from an earlier request. Each request should render the itemId it was actually given.

The security tag test already requests /tags/security.jsp?itemId=7 and checks that the remove block holds a hidden input named itemId with value 7. A single request cannot catch a reused handler. The likely cause is that the handler keeps the resolved value in an instance field and only fills it when empty, or never clears it. Under tag pooling that field survives into the next use. release() is probably not a dependable place to clear it, because containers may reuse a handler many times before calling it. So I plan to resolve the value fresh on every invocation, or reset per-use fields when the tag finishes, and I still need to check which fields that handler holds.

The test should request itemId=8 right after the itemId=7 page, on the same running server, and assert that the hidden input reads value 8. Reusing the server gives the pooled handler a chance to be reused. The existing assertions about the edit and remove buttons and their disabled state should stay as they are.